The video play helper still refers to player types and methods with unclear names, such as the fallback callback type, the manager type and the single-letter callback methods. Neighbouring classes have moved to the named GSYVideoPlayer API (GSYVideoBaseManager, cache factory, player factory, render listeners), so the helper no longer lines up with them. Callers should be able to pass a standard VideoAllCallBack to the setup method and get the same logging fallback as before. Playback behaviour must not change: the tag gating, the cover image loading and the lookup of the list's manager.

Today VideoPlayHelper declares its public commonCallback as a c.h.a.m.g_2 with twenty-odd single-letter overrides. setupVideoPlayerWithCallback takes that same type and falls back to commonCallback when handed null. The auto-play path fetches a c.h.a.b_2 through VideoPlayerManager.getVideoManager. VideoPlayerManager now extends GSYVideoBaseManager and uses GSYMediaPlayerListener, ICacheManager and CacheFactory. SampleCoverVideo asks PlayerFactory and IjkPlayerManager. VideoRenderFactory extends GSYRenderView. The helper is the part left behind, and it has to be moved onto the same named types so it keeps compiling against them.

The callback is the delicate part. Its only value is what each method logs. I map each old letter to its named VideoAllCallBack method using the log text already in the body: f logs "onStartPrepared", l logs "onPrepared", g is the per-extra "onPlayError" loop, d is "onAutoComplete", v is "onClickStop", and so on. The empty bodies (u, a, t, e, q, k, b, j) carry no label. For those I assign the remaining no-op callbacks: onQuitSmallWidget, onEnterSmallWidget, the three touch-seek callbacks, onClickStartThumb, onClickBlank and onClickBlankFullscreen. Since they all do nothing, a wrong pairing among them changes no behaviour. I still need to confirm that every abstract method of VideoAllCallBack is covered, or the anonymous class will not compile. The onPlayError loop stays as it is: one line per extra argument, and nothing at all when there are no extras.

Changing the parameter type of setupVideoPlayerWithCallback to VideoAllCallBack is a signature change. Every caller that passes its own callback has to pass that type too, and I still need to check those call sites. The one-argument-shorter setupVideoPlayer keeps passing null, so it still ends up on commonCallback. The position is still set before the empty-url check, so that quirk is untouched.

The other calls in the helper move to the names the collaborating classes now expose. bindCoverPlayer calls postPlay on the ListVideoHelper. setCoverImage calls loadCover on SampleCoverVideo, and it keeps the unchecked cast, so a non-SampleCoverVideo still throws ClassCastException. The play-UI tag goes through VideoPlayerManager.setCurrentUi and getCurrentUi. The manager lookup becomes getManagers().get(ListTags.listTagName), typed as GSYVideoBaseManager. That last one needs care. The manager class says managers are created lazily per key, but a plain map get does not create anything. If the old getVideoManager created an entry on demand, the "runs only when a manager is registered" branch could now be skipped where it used to run. That branch depends on a null check, and I should compare it with how the old accessor behaved. I also still need to confirm that postPlay, loadCover, setCurrentUi, getCurrentUi and getManagers exist with these semantics. The adapter parameter c.c.a.c.a.b_2 on playVideoItem is outside this move and stays as it is.

I am not adding adapters or wrapper interfaces around the unclear types. The neighbouring classes already use the library's named types directly, and a shim would just keep two names for one thing alive.

A test should pin down a few things. Passing null to setupVideoPlayerWithCallback installs commonCallback. onPlayError logs once per extra argument and not at all with none. A tagged RecyclerView whose tag string differs from getCurrentUi returns early, while an untagged one passes. The manager-dependent branch runs only when a manager is registered under the list tag name.